The merchant list screen still relies on the old login screen and the old network-state helper from the legacy packages, while the rest of the client is moving to the new UI and network code. It should open the current login screen and use the client's shared network-availability check, so the legacy classes can be retired and all screens act the same way when offline.

Right now MerchantListActivity imports LoginActivity from the old account_management package. In getMerchantList it checks connectivity through ForwardNetState.getInstance().isNetworkConnected(this) before fetching merchants. The sibling activities (comment, merchant detail, car dietitian, order detail) are being moved to the jiayuclient login activity and to NetworkUtil.netWorkAvailable. If this screen keeps the legacy imports, the old packages cannot be removed, and this screen might judge "online" differently from the others. I am replacing the import and the call directly instead of adding a wrapper around ForwardNetState, because a wrapper would keep the legacy dependency alive.

Only the connectivity check changes. The rule that both mCurrentLantitude and mCurrentLongitude must be strictly above zero stays as it is, so no request goes out before the first location fix. I still need to confirm that netWorkAvailable takes a Context and returns a boolean with the same meaning, and that the new LoginActivity takes whatever extras this screen passes. A test should check that no merchant request is sent when offline or before the first fix, and that a login redirect opens the new screen.